The home screen fragment no longer lines up with the rest of the app. It refers to layout view ids, cache and preference accessors, adapter methods, a click helper argument and a density helper that the surrounding code now exposes under other names. It also uses an annotation other screens no longer use. The error-question button should open the collection of all wrong questions. Separately, the banner keeps ticking every five seconds after the fragment's view is destroyed, because nothing cancels its self-rescheduling callback. Fix the fragment so it matches the current APIs, and stop the banner cleanly when the view goes away.

Today loadData sets up the banner ViewPager, starts it in the middle at Int.MAX_VALUE / 2, and creates a local Handler on the main looper. It posts a Runnable that reads the current item, moves one page on and reposts itself with a 5000 ms delay. The same method wires the four shortcut buttons and fills the chapter list, then calls refreshProgress. That method resets the daily counters when the day has changed and writes the progress text and bars. Throughout, the fragment names things that the sibling screens spell differently now. The job activity uses binding.dkSum, binding.resultQuesionSum, binding.resultQuesionTag, AppCache.isDkSuccess and setDebouncedClick(onNext = ...). The exercise activity uses isInitialized and isDkSuccess. The learn record activity uses DensityUtils.dp(10), binding.rvHome and the adapter's items.

The real defect hides behind the renames. Because the Handler is local to loadData, nothing can reach it after the view is torn down. The Runnable reschedules itself forever and keeps calling binding.bannerPager after onDestroyView. At best that is wasted work and the fragment is held in memory. At worst it drives a detached pager. I'm making the handler a field of the fragment and overriding onDestroyView to call removeCallbacksAndMessages(null) before super. That clears every pending tick in one call, so I don't need to keep a reference to the anonymous Runnable. I could have tied the ticking to a lifecycle-aware coroutine or to onPause/onResume. The handler field is the smallest change that keeps the existing timing and the "re-read current item" behaviour exactly as the comments describe it. If loadData runs again on a recreated view, it posts onto the same handler, which was cleared on the previous destroy, so I don't expect duplicate tickers.

The rest is alignment with current names. The click helper takes onNext, and the banner pager id is bannerViewPager. The list is rvHome, the banner image is iv, and the chapter row texts are tvSize and tvCorrectRatio. The progress ids are dkSum, resultQuesionSum/resultQuesionTag and questionPg/learnPg. The misspelling "Quesion" matches the job screen's bindings, so I keep it. AppCache.homeChapters becomes getHomeChapters(), and dkSuccess becomes isDkSuccess. The chapter adapter's unclear p0/s0 calls are really the empty-state toggle and list submission, so they become isStateViewEnable and submitList. 10.dp becomes DensityUtils.dp(10). The error-question route becomes AppRouter.openSxccAllWrongQuestionCollect.

The annotation change needs care. The fragment overrides onEvent and other screens post Events through EventBusHelper. I still need to check how BaseFragment registers for events, so that swapping @BindEventBus for @Keep does not silently stop the home screen from receiving refresh events.

A few edge cases stay as they are. The banner's onBindViewHolder takes position modulo images.size and relies on the list being non-empty. The progress math guards against a zero target and returns 0, and roundToInt gives 67 for 2 of 3. Passing a null or empty chapter list still turns the state view on before submitList.

For tests, I'd pin down two things. Destroying the view must leave no pending messages on the handler, so advancing the main looper by more than five seconds after onDestroyView should not change the pager's item. While the view is alive, one tick should move the pager exactly one page from wherever the user left it. A refreshProgress test across a day boundary should show isDkSuccess cleared and both daily counters at zero. A click on the error-question button should hit the new router entry.